Two problems on the auditing detail screen. When a reviewer's audit opinion contains spaces, ampersands, non-ASCII text or other special characters, the request sends a broken or truncated opinion. Separately, downloaded attachments are always opened as plain text, so PDFs, Word files and images go to the wrong viewer or cannot be opened. The opinion should reach the server intact, and each attachment should open in an app that fits its type.

The submit code builds its query string by concatenating applicationId, auditStatus and auditOpinion directly after "?id=". auditOpinion is free text. A "&" or "=" in it would split the parameters, and spaces or Chinese characters are not escaped. Uri is already used in this class, so I'll wrap only auditOpinion in Uri.encode. The id and status probably don't need escaping. When the opinion is null it has already been turned into an empty string, and encoding an empty string is harmless. I still need to check how addUrl and params are combined afterwards, and make sure nothing downstream encodes the string a second time.

The attachment branches, both the already-downloaded path and the post-download callback, hardcode "text/plain" in setDataAndType. I'll call a helper, getMimeType(file), in both places. I'm assuming the class has one or I'll add it, probably using MimeTypeMap on the file extension and falling back to a generic type when the extension is unknown. A test should submit an opinion containing "&", spaces and CJK text and confirm the server receives it verbatim. It should also open .pdf, .docx and extensionless files.